The layout binding classes (ChatGroupPopupBinding and others) extend a base class and call a default-component helper from a placeholder `unnamed` package. That package is not the standard AndroidX data binding library, and different bindings call the helper under different names (`init()`, `defaultComponent()`, `getDefaultComponent()`). Make these bindings build against the standard AndroidX data binding library so they compile and behave like ordinary generated bindings.

Right now ChatGroupPopupBinding extends `unnamed.BindingBase`. Its component-less `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads each call `BindingDefaults.init()` and then pass a null component on to the fuller overload. Sibling bindings reach the same helper as `defaultComponent()` or `getDefaultComponent()`, so there is no single API underneath them. The fix is to point them all at the real AndroidX data binding types. The class extends `androidx.databinding.ViewDataBinding`, and each no-component overload calls `DataBindingUtil.getDefaultComponent()`. It still discards the result and still passes null on, as the existing code and comments describe. I keep that null-passing on purpose and don't forward the fetched component, because changing it would alter behavior and belongs in a separate decision.

The edit is mostly mechanical: swap the two imports, change the superclass, and update the three call sites and the Javadoc that names `BindingDefaults.init()`. The other bindings (TermsStripBinding, TabIndicatorItem, TabWithBadgeDataBinding, SymptomsBinding, ItemGalleryViewAllBinding, ChatJoinedBinding and more) need the same treatment. I still need to check that the constructors and any `bind`/`inflate` helpers used in the unchanged parts line up with what `ViewDataBinding` expects. A test should inflate or bind each layout through the no-component overloads and confirm the exposed views, such as `btnJoinGroup`, are non-null.